The layout binding classes, ActivityXeDuaDonV2Binding among them, implement a project-local root-view interface instead of the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations so that generic binding helpers and library APIs can use them directly.

ActivityXeDuaDonV2Binding wraps the LinearLayout root of activity_xe_dua_don_v2 and keeps only that root as a public field. Its bind requires ten children, a TabLayout and a ViewPager among them. It claims the root-view contract through unnamed.RootViewProvider. That interface probably offers just a getRoot accessor, which is the same shape as androidx.viewbinding.ViewBinding. Because the classes do not implement the AndroidX type, anything written against ViewBinding cannot take them. The other binding classes share this problem, so the switch has to be made in all of them together.

I would rather change the declared interface than write adapters or a bridge layer. Each class already holds a root view, so the existing root accessor should satisfy ViewBinding's getRoot unchanged. I still need to check that its return type and signature match. For this file the work is an import swap and a new implements clause, with the constructor and fields untouched. After that I need to look for remaining references to RootViewProvider elsewhere before deciding whether it can go. A test should pin down that an inflated binding is an instance of ViewBinding and that getRoot returns the same view as rootView.